The class that models a database role, with a name and a database, is called `PanelHost`. The name says nothing about what it holds, so readers of the user and role code in the services, dialogs, tree menus and tests have to guess. Give it a name that says it is a role entry, matching `UserEntry`, and use that name everywhere.

Today `SecurityService.removeRoles` takes a `List<PanelHost>`, a `Consumer<List<PanelHost>>` and a `FailureHandler<PanelHost>`, and calls `dropRole(role.getDatabase(), role.getName())` for each item. The same type appears in `UserEntry`'s role list, in `UserTabView.GrantedRole`, in `AppWindow.onRoleAdded` and `onRoleUpdated`, in the tree menu and in the dialogs. The class clearly holds a role: it has a name, a database, `getQualifiedName` and a principal type. The name `PanelHost` hides that. I rename it to `RoleEntry` so it sits beside `UserEntry` in the same package. I keep its behaviour and its constructors, the copy constructor, `from` and the getters.

This is a pure rename. No adapter or subclass stays behind, because every caller moves over at the same time. Only the import and the generic signatures in this file change. The method body stays as it is, since `getDatabase` and `getName` keep their names. All other uses need a look too, including any remaining files. `AccessCommandsTest` already covers the behaviour that matters: role text like "read@shop" and grant and revoke going through `RoleEntry`. Once the whole program compiles and the test passes, the rename is complete.